Nothing in the login tests checks what a user sees when the server reports that their password is about to expire, or when it sends a general account warning at login. We want tests that pin both down. When a password is close to expiring, the user should be told how many days remain and be offered a way to change it. A server warning should appear as a toast.

LoginTest already drives the app through startToLogin and login against a stub server, and checks the screens that follow with next. It has no case for a login that succeeds but carries a notice. I want two: the account "soon", whose server reply should show a dialog reading "Your password expires in 3 day(s).", and the account "warned", whose reply should toast "Your account is due for its yearly review." The stub server probably needs responses keyed on those usernames. I still need to check that it has them and that the 3 days comes from there.

For the expiry case I read the dialog through ShadowDialog.getLatestDialog and its lblMessage. Then I click btnYES and expect PasswordChangeActivity to open. That pins both the exact message text and where the button leads. For the warning, ShadowToast.getTextOfLatestToast is enough, because a toast has no follow-up step to check.